In PluginFragmentFactory.instantiate, the local variable that holds the failure from default construction is called `e`. The name is vague and easy to mix up with a catch parameter. Rename it so it is clear it is the cause attached to the InstantiationException. Behaviour must stay the same.

Right now instantiate first tries super.instantiate. If that throws, it catches the exception as `first`. It then looks up a path from classPathMap or getPath, asks Router for a fragment, and stores `first` in a nullable local named `e`. When fragment is still null, it throws Fragment.InstantiationException with `e` as the second argument. The one-letter `e` reads like a catch variable, but it is really the cause that gets chained. I'll rename it to `cause` at its declaration, its assignment and its use in the throw, so the name matches the role already described in the nearby comment.

This is a pure rename, so nothing else in the method changes. `cause` is not used by anything else here, so the name does not clash. The logic and the message text stay as they are. The edge cases stay the same too: `cause` is still null when super succeeds, and still `first` when the router lookup fails. No new test is needed. A test that checks the exception's cause would still pass.